When the server answers a forgot-password or registration request with a success status but a body that isn't valid JSON for the expected response, the login flow can fail outright instead of reporting back. I want these cases to be logged and the listener to still be notified with no response object, so the UI can handle the failure rather than hang or crash.

In LoginViewServiceHelper, the success branches for forgot password and registration build a Gson and call gson.fromJson on responseString directly, then pass the result to listener.onForgotPasswordFinished or listener.onRegistrationFinished. If the body is malformed or has the wrong shape, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes before the listener is called, so the caller is never told the request finished. The comment on the forgot-password path already notes that an empty body gives null, so listeners there probably already cope with a null response. The registration comment says its getters assume "result" and "credentials" exist, and whether that listener handles null still needs a look.

I'll wrap each fromJson call in a try/catch on JsonParseException, keep the result as null when parsing fails, log a warning through Log.warn, and then call the listener as before. I'm not choosing to route parse failures into the else/error branch, because null is already a possible outcome on success and the listeners' contract stays the same. Tests should feed malformed JSON and an empty body into both paths and check that the listener receives null and nothing throws. They should also check that valid JSON still parses into a populated response.